The bocce play screen does not work against the shared form-attribute and board-view APIs that the other game presenters use. The screen is supposed to keep its game engine on the form under "GAME_ENGINE" and the current seat under "PLAYING_PLAYER_NUM", then read them back later. It is also supposed to redraw the board whenever game state changes and to receive pointer input on the board. As written, the stored values are probably never saved, and the redraw and input hookups use calls the view may not offer. Bocce should behave like the other play rooms: state persists, the board repaints, and taps reach the screen.

The screen puts its state on the form's attribute map and reads it back by key. In createGameBoard the comment says the engine is stored under "GAME_ENGINE", but the call is findByValue("GAME_ENGINE", engine). That name reads as a lookup, not a store. buildSettingsPanel then reads the engine back with getValue. sendMoveRequest does the same with "PLAYING_PLAYER_NUM" through findByValue, and the move-played handler reads it with getValue. If findByValue only searches, nothing is ever stored. In that case buildSettingsPanel returns null, and every caller fails on its first engine call: sendStatus calling restore, onPointer calling handleInput, and setActivePlayer calling setSelection. The seat number read back after a shot would also be null.

The board view has the same problem. Each state change calls refresh() on the Updater found under "DRA_GAME", and createGameBoard registers the screen with addPointerHandler(this). The presenters I am aligning with all use one vocabulary. They store with put and read with get on the attribute map. They ask the Updater to redraw with invalidate and wire input with setPointerHandler. The checkers, memory and pool rooms are being moved to exactly these calls, so those are probably the real methods, and refresh and addPointerHandler are not.

So the fix is a rename to that shared API and nothing more. Every attribute write becomes put, every read becomes get, every redraw becomes invalidate, and the registration becomes setPointerHandler(this). I considered keeping the old names through wrappers on the attribute map or on Updater. That would leave two spellings for one operation, and the misleading findByValue name is what hides the bug in the first place. I also considered giving the screen a field for the engine instead of a form attribute. buildSettingsPanel, though, takes a Session, and sendStatus and the other callbacks except onPointer look up the room by name, so the attribute is the intended channel. I keep it.

The semantics I rely on need a check. setPointerHandler sets a single handler where the old name suggested adding one to a list. That is fine here, because this screen is the only handler the board gets. invalidate probably schedules a repaint rather than drawing at once. The callbacks already run inside execute() blocks, and onPointer only redraws when handleInput returns true, so a deferred repaint is acceptable. board.start() stays before the first invalidate, as it is now. The casts on read are unchanged: ShotControl for the engine and Integer for the seat.

One edge remains and the rename does not touch it. If a shot is reported before any sendMoveRequest has stored a seat, get returns null. getRemainingTime and sendMovePlayed then receive null. That ordering is a separate question and I will not change it here.

A test should build the board and check three things. First, the form's attribute map returns the same engine under "GAME_ENGINE". Second, after sendMoveRequest, the same seat number comes back under "PLAYING_PLAYER_NUM" when the move-played path runs. Third, a pointer event on the board reaches onPointer and, when the engine reports a change, marks "DRA_GAME" for redraw. It should also check that sendStatus and setActivePlayer reach the engine without a null and invalidate the board view.